Three services each carry their own copy of the same leftover-entity sweep. Those services are the trade route service, the empty caravan story and the shadows trade road encounter. The sweep removes tagged attackers, caravans and similar entities that remain from an earlier session. The copies should share one implementation so fixes stay consistent, and cleanup behaviour should not change.

Each despawnAll today walks world.getAllEntities() and collects every entity whose entityTags() match. The trade route service checks a single "vq_trade_route_attacker" tag, and the two story services check any tag in their TAGS set. Each then discards the collected entities afterwards, because discarding during the walk would change the iteration. That comment and loop now appear three times almost word for word. I want a single tag-based discard in EncounterEntityLifecycle, since that class already manages encounter entity tags and has the ServerLevel import. It will take a Set<String> so it covers both cases: the route service passes Set.of("vq_trade_route_attacker"), and the stories pass TAGS as they are.

The helper has to keep the collect-then-discard order. Matching should stay "any tag in the set", which also gives the same result for the single-tag caller. After the move, the story files no longer need ArrayList or Entity, and ShadowsTradeRoadEncounterService still uses List elsewhere. A test should spawn entities with and without matching tags. It should then check that only the tagged ones are discarded, and that an entity with several matching tags is handled once without error.